Setting a PIN from the lock screen setting does not stick. The app never asks for the PIN when it opens, and turning the lock off does not clear it. A PIN that is entered and confirmed should be asked for at the next app open. Turning the lock off with a matching code should remove it.

Right now, a successful encode in the set flow just finishes the activity. The encoded String in result.value is thrown away, so nothing persists. The same goes for a true result in the check path: it finishes without touching stored state, even when mode is 3, which is the turn-off flow. The lock at app open and the settings switch probably read an "EncodedPassCode" entry from the preferences named by e.a(this). That is where the encoded value should be written, and where it should be removed on a mode 3 match. I write only when result.value is a String, and remove only after result.value == true. That way a wrong code or a failed encode leaves the stored entry as it is.

I still need to check that the reader uses the same preference file and key. A test should set "1234" twice through mode 1 and check the activity finishes. Then it should start the main screen and check that a mode 0 lock is started. In that lock, "1111" should not finish it and "1234" should.